Responses from the SDK's Retrofit services do not reliably reach their callbacks on the main thread, so callers that update the UI from them can crash or have to switch threads themselves. Every service's callbacks should always run on Android's main thread.

Each service is built in `create` from a `Retrofit.Builder` with only a base URL, the shared `OkHttpClient` and the scalars converter. The callback thread is left to Retrofit's own platform default. That default is probably not being picked up in every environment the SDK runs in, so `enqueue` callbacks sometimes arrive on a background thread. I want delivery fixed to the main thread no matter what Retrofit detects. So I set an explicit `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`.

I prefer one setting in the builder over having every caller hop to the UI thread. The v3, v4 and go services all come from this one function, so they all get the behaviour. The class comment should say that responses arrive on the main thread. This only affects `enqueue` callbacks: synchronous `execute` still runs on the caller's thread. Calls stopped by `allRequestsCancel` will also deliver their failure on the main thread. Any callers that do their own thread switching probably need a look. A test should enqueue a call against a mock server and check that both `onResponse` and `onFailure` run on the main looper's thread.